Some shared UI and navigation APIs have been revised. ActivityResultRequester.SimpleResultCallback is now an interface instead of a class. The base dialog renames its sizing method and its window-setup hook. The tab indicator gets a method that selects a tab by its index. The group-purchase adapter still uses the old forms, so it no longer compiles. It needs to be brought up to date while keeping the same behaviour: the login-then-mobile-dialog flow, the keyboard showing in the mobile dialog, and both dialogs taking 70% of the screen width.

PintuanAdapter uses three things that have changed. When showMobileDialog(goods) returns false, it starts the login screen through ActivityResultRequester and builds the callback by calling SimpleResultCallback() as a constructor. It sizes the mobile dialog and the CheckResultDialog with setWindowSize, setting the width to 70% of the screen and the height to WRAP_CONTENT. Its mobile-dialog subclass overrides initWindow so it can clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and then open the soft keyboard. SimpleResultCallback is now an interface, and the dialog base now offers setSize and setupDialog, so all three uses break.

The fix is mechanical. The callback becomes an object that implements the interface, with no constructor call. onResult still only calls showMobileDialog(goods), which checks login again, so cancelling the login still shows nothing. The two sizing calls switch to setSize with the same arguments. The override becomes setupDialog and still calls super first, so the flags are cleared after the base setup runs. That order matters: if the base setup sets these flags again, clearing them first would leave the EditText unable to take focus. I'm not adding a compatibility alias on the base dialog. Other callers are already moving to the new forms, for example TicketInfoView, BrandHallGoodsView and TicketNoticeFragment's use of clickTab, and keeping two names would only cause confusion.

I still need to confirm that setSize applies the width the same way setWindowSize did, and that setupDialog runs at the same point in the dialog's lifecycle as initWindow did. Tests should pin down three things. After a login that is cancelled, no dialog appears. After a successful login, the mobile dialog opens with the keyboard showing. Both dialogs measure 70% of the screen width.